The player's PlayType enum can already be mapped to the Omniture and heartbeat play types, but not to telemetry. Telemetry video events therefore have no consistent way to report how playback started: general, continuous, end card, deep link or auto. Each PlayType should map to its telemetry initiation type, so video telemetry reports the same playback origin as the other analytics.

PlayType already has switch-based converters. One returns the heartbeat play type, with AUTO mapped to HeartbeatVideoPlayType.AUTO, and the unreachable case throws NoWhenBranchMatchedException. Telemetry needs VideoEvent.InitiationType, and nothing here produces it. I will add a matching converter in the same style. It switches on PlayType.this for GENERAL, CONTINUOUS, END_CARD_CLICK, DEEPLINK and AUTO, and keeps the same default throw so a missed constant fails loudly instead of falling back to some value. Relying on name equality with valueOf is tempting, but the names don't line up. END_CARD_CLICK corresponds to END_CARD and DEEPLINK to DEEP_LINK, so an explicit switch is clearer. I'll document those two renames and note that new constants must be added to every converter.

Other code has to change alongside this. The telemetry tracker is being adjusted to the telemetry library's API, and the place that builds video events will probably need to pass this value, which still needs a look. A test should iterate all PlayType values and assert each telemetry result, checking the two renamed mappings specifically.